The activity graph's tools-screen slot (kind 9) wraps the preset collector in a class that doesn't match what ModuleFactory expects for that kind, so the tools presenter's dependencies are mistyped. The slot should carry a holder that ModuleFactory and FactoryProvider accept for kind 9, with the wiring consistent across all three places.

In ActivitySubcomponent, provider9 is built as FactoryProvider.of(new CollectorProvider(collector)). FactoryProvider's kind-9 branch, however, casts its delegate to Feature9Factory before handing it to ModuleFactory. So the object the subcomponent supplies and the type the factory casts to disagree. The value is really a PresetCollector whose slots feed the tools store and the search, calibration and EV factories the tools presenter needs. Rather than fit it to either existing class, I'm introducing one holder type in app.sensor that carries the PresetCollector. The subcomponent will construct it, and both FactoryProvider's case 9 cast and ModuleFactory's kind-9 constructor will name it.

Kind 10 is being retyped at the same time, from StepMode to ExposureViewModelFactory. The DispatcherProvider imports and the ExposureViewModel constructor argument move to new types as well. Those live in other files. What needs checking here is that provider10, which still comes from provider17, delivers what the new kind-10 type expects. A test should build the activity graph and resolve kind 9 without a ClassCastException, and confirm the holder exposes the same collector that was passed in.